Several activities carry small readability problems: a redundant cast on a view lookup, a leftover unused local in the URL-loading override, and a bare magic number passed to requestWindowFeature for the dialog. The code should say what it means, with no change in behaviour, so future readers aren't misled.

In WebViewActivity, onCreate casts the result of findViewById to Toolbar even though the generic findViewById already infers the type from the assignment, so the cast is noise. In shouldOverrideUrlLoading, urlText is built from url and never read; showMovieDialoge gets url directly. The dialog setup calls requestWindowFeature(1), and 1 is the value of Window.FEATURE_NO_TITLE, so I'll use the named constant. The value is identical and the call still comes before setContentView, so ordering is unaffected.

I'm not restructuring anything else in the dialog code; this is a cleanup pass. The same magic number appears in StartActivity's dialog and should get the same treatment. Similar noise elsewhere (FrameLayout casts, literal 0 for MODE_PRIVATE, empty varargs arrays, redundant toString) belongs to the same sweep. Nothing new to test beyond confirming the title-less dialog and toolbar title still appear as before.